In the alarm picture/video list adapter, some parameter names are unclear. setSelected takes `mSelectedPos`, which looks like a member field. clearAll takes a bare `flag`, which says nothing about what it controls. I want names that say what the values are, in line with the similar renames being made in the alarm presenters and views, with no change in behaviour.

Right now setSelected stores its argument in selectedPosition and calls notifyDataSetChanged. The `m` prefix on `mSelectedPos` makes it read like a field, which is confusing right beside the real field selectedPosition. I'm renaming it to `position`. clearAll clears alarmList in place, so the caller's list passed to setData is emptied too. It hands its boolean straight to thumbLoader.clear, resets selectedPosition to 0 and triggers no redraw. The name `flag` tells a reader nothing. I'll call it `files`, since it probably decides whether the loader's files go as well, but I still need to check the parameter of thumbLoader.clear to confirm that meaning.

I'm keeping this to names only. Splitting clearAll into two methods, or renaming fields, would touch callers and widen the change. Java passes arguments by position, so no callers need to change. The Javadoc mentions the boolean by name, so it has to be updated to say `files`. Beyond compiling, a test should show that clearAll still forwards the boolean unchanged and resets the selection to 0.